The TreeBasedTrie frequency-extractor function is written against the short, unclear types scala.bt, scala.df, scala.dm, scala.e.g and scala.e.u. These do not match the standard Scala library's API. It should build and run against the standard Scala runtime, with its current behaviour unchanged.

Right now this class extends g, implements df and takes a dm pair. It reads the long frequency with pair.k(), throws bt when the pair is null, and boxes the result through u.a in the Object bridge. None of these names say what they are. They need to become their standard Scala equivalents: AbstractFunction1 with Serializable, Tuple2, MatchError and BoxesRunTime.boxToLong.

For the frequency I'll use the long-specialized accessor _2$mcJ$sp(), not _2() followed by an unbox. It keeps the primitive path that pair.k() probably stood for, and it matches how the sibling functions read the same pairs. Behaviour has to stay the same: a null pair still fails with a match error, not a NullPointerException. The same renaming is needed in the other anonymous functions of TreeBasedTrie, in BuffersBasedTrie, NgramSplitter and the two accent key selectors, which use the char and int accessors. A test should check three things: a (word, 5L) tuple yields 5, the Object overload returns a boxed Long, and null raises MatchError.